Two things a driver relies on after a notification or at log off do not work. Tapping reply on a message notification and typing an answer sends nothing to despatch on newer Android versions. The alarm set at log off for tomorrow's first job goes off while the driver is logged off, but no notification appears. Both should work: the typed reply should reach despatch, and the alarm should post a visible notification giving the job time that opens the app. The main screen's day also needs test coverage: messages read aloud, reminder questions about running late, the About screen's links, and the log-off alarm.

Right now the main screen tests cover starting and finishing work, breaks, location, log off and About. They do not cover what happens when messages arrive, or what happens after log off. I see two real faults on those paths. The first is in TimeTickerService.onStartCommand. When the alarm intent carries EXTRA_MESSAGE, the service hands it to BeepService.staticShowPendingNotifications. But by the time tomorrow's alarm fires, the driver is logged off and BeepService is not running, so nothing is shown. The second is in NotificationReplyService and NotificationStopSoundService. Both are JobIntentServices, and the notification actions start them directly with startService. From API 26 on, JobIntentService ignores a plain start like that, so onHandleWork never runs and the reply is lost.

For the alarm, I will build the notification inside TimeTickerService itself instead of routing it through BeepService. The service first calls BeepService.setNotificationChannels so the channel exists. It then builds a NotificationCompat notification on CHANNEL_NOTIFICATIONS with the app name as the title and the message as the text. The notification auto-cancels and opens MainActivity through a PendingIntent that uses BeepService.getFlags. It is posted under ALARM_REQUEST. I could instead start BeepService from the alarm, but that would bring the whole socket-and-beep machinery back up for a logged-off driver just to show one line.

For the two JobIntentServices, I will override onStartCommand to pass the intent to onHandleWork, call stopSelf(startId), and return START_NOT_STICKY. The other option is to change every notification action to enqueue work through enqueueWork. But a PendingIntent cannot call enqueueWork, so the override is the smaller and more direct fix.

The tests need some care. I will feed incoming messages through ListenStreamReader.readDataStreamKtor, after setting the socket connection state to 703. Main screens from earlier tests may still be listening, so I cannot just take the last dialog shown. Instead I will pick the dialog whose context chain leads back to this test's screen. The screen also shows pending notifications on create and again on resume, so I will let it settle before pushing a message.

In the read-aloud test, the neutral button should create screen.ttobj. After I fire its init listener with SUCCESS, the spoken text should contain the message. A REMINDERQUERY message should open RunningLateActivity. Entering 1 hour and 15 minutes there should send FINISHLATE:75 tagged with the query id and job 4711. For the reply path, I will start BeepService and push a message. Notification 4 should then have a single action with a remote input. I will fill in the BeepService.REPLY result and send the action, then find the started NotificationReplyService and run its startCommand. The typed text should be sent.

For the About links, report incident should open a browser view of the configured address. The driver portal address should carry the username, the URL-encoded password and the company id. For the log-off alarm, I will set confirmlogoff to false and allowJobReminder to true, accept a job required at 09:30 tomorrow, and log off through both dialogs and the AlarmPrompt. The alarm should be scheduled for exactly 09:30:00.000 tomorrow in local time. Running TimeTickerService on the alarm's saved intent should post a notification whose text contains "09:30". That last check is what guards against the BeepService dependency coming back.